The reader fragment exposes a second accessor, `context_2`, that returns the same hosting `BaseReaderActivity` as its existing `act` property. The reader's listener classes use this duplicate for collection tracking, the comment, share, detail, catalog and danmu-setting dialogs, the read-history dialog and the reader-dialog launcher. Two names for one thing make the fragment's API harder to read and invite confusion about whether they ever differ. The duplicate should go away, with every call site using the single activity reference. No user-visible behaviour should change.

Today `ReaderPagerFragment` declares `val context_2: BaseReaderActivity get() = act`. It is purely a getter that forwards to `act`, with no caching and no different type beyond what `act` gives. The name is unclear and adds nothing. The listener that handles collection, comment, share, detail, catalog and danmu-setting clicks uses `readerFragment.context_2` throughout. So does the refresh listener that opens `ReadHistoryDialog` and launches `ReaderDialogActivity.startActivity`.

I could keep the property and mark it deprecated, or rename it to something descriptive. But a renamed alias would still duplicate `act`, and deprecation would leave the clutter in place. Since every use reads the same activity, the simplest step is to delete the alias and point each caller at `readerFragment.act`.

The behaviour stays identical only if `act` already yields a `BaseReaderActivity`, or something the dialog constructors accept. The alias's declared type implies `act` is at least assignable to it, but I still need to check `act`'s declared type on `BaseFragment`. If `act` is typed more broadly and some dialog constructor expects `BaseReaderActivity`, removing the alias could break compilation at those sites.

Besides the two listener files, I have to search the whole project, including any Java callers, for other uses of `context_2`. Removing the property will break any that remain. The lifecycle is unchanged: callers that once read `context_2` while the fragment was detached will now read `act` at the same moment, with the same result. No new test logic is needed beyond a clean build. A quick check that the comment, share, catalog and history dialogs still open from the reader would confirm that nothing depended on the alias.